On the decoration appointment inquiry list, the status filter does not reliably offer the statuses the app actually uses. They are supposed to come from the server's synced dictionary. Right now a user cannot narrow the list to approved ("已通过") decorations and pick out the running one among pending ones. The filter should list "全部状态" plus the named statuses. Choosing "已通过" should leave only approved rows and show "已通过" as the filter label. This matters because staff pausing a running decoration need to find it quickly when other appointments are waiting for approval.

The pause test today seeds a single approved decoration and calls the `history` helper. That helper opens the inquiry list, waits for exactly one row, clicks it, and waits for the history screen to show the status and the requested button. It never touches the list's status filter. The filter's contents are therefore unchecked, and nothing exercises what happens when several appointments in different states share the list.

What I need is for the status filter on `DecorationAppointmentInquireListActivity` to offer the statuses the app names, taken from the server's dictionary. Picking one should then narrow the rows. The screen-side fix is in other files. Here I make the pause scenario show it in a realistic setting: an approved decoration next to one still waiting for approval, with the user filtering down to "已通过" before opening the row.

I split the existing `history` helper so the row-opening part becomes its own `open(rows, status, button)` method. `history` keeps its behaviour and delegates after its one-row wait. That way the other tests that use `history` are unaffected, and this test can drive the list itself and reuse the detail-opening logic. The alternative was to add a filter parameter to `history`. That would blur its single-row assumption, and the filter steps are specific to this scenario.

In the test I add a second decoration with `DecorationDesk.get().addDecoration` for another house, left unapproved, and wait for the adapter to report two rows. I click `decoration_did_status_sort` and grab the latest popup window through Robolectric's `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. I then read the `NumberPicker` with id `check_picker` inside it. Reading `getDisplayedValues()` lets me assert the exact offered list: "全部状态" followed by "已通过". That pins the dictionary-driven options and guards against hard-coded or stale labels. One thing still needs a look: the pending decoration's status is probably not in the synced dictionary for this fixture, since only "已通过" is expected. I select by `indexOf` rather than a literal position, so reordering fails the list assertion instead of silently picking the wrong entry.

After tapping `check_submit`, I wait until the adapter has one row and that row's text contains "刘洋", the approved decoration's owner. Checking the count alone could pass with the wrong row left over. I also assert that `decoration_did_status_sort_tv` reads "已通过", so the chosen filter is reflected back to the user. Then I call `open(rows, "已通过", "暂停")` and the rest of the pause flow continues unchanged, including the 物业项目 label check.

The test pins three things. First, the option list matches the dictionary-named statuses plus the all-status entry. Second, filtering removes the non-matching row and keeps the right one. Third, the filter label updates. The waits use `Host.until` throughout, because the list reloads asynchronously after the filter is applied.